In the settings screen's share handler, the Play Store link sits in a local variable with a meaningless name, which makes the sharing code harder to read and maintain. Give that variable a descriptive name. How sharing behaves must not change.

Inside the safe click listener on menuBinding.linearrating, the handler builds a Play Store details URL from requireContext().packageName and stores it in a local called str. It then sets the p flag on the AppOpenManager instance and builds an ACTION_SEND intent of type text/plain with str as EXTRA_TEXT. It wraps that in a chooser titled "Share " and launches the chooser only when something resolves it. The name str says nothing about what the value is, and the handler sits beside other external launches such as terms and privacy, so a clearer name helps anyone reading it. I'm renaming it to shareLink.

This is purely a rename. The URL construction, the flag, the intent type, the chooser title and the resolve check all stay as they are. The variable is local to this lambda, so only its declaration and its one use in putExtra change. No behaviour shifts, so there's nothing new to test beyond confirming the build compiles. At most, a check that EXTRA_TEXT still carries the package-based link is enough.